In SerialWriter, the int array that records per-node visit marks is called `links`. It holds no links: each entry stores the pass mark a node was last reached with. The comments already call these values stamps, so the name misleads anyone reading the traversal. A stray "// > fields" marker sits above the field, and the pop from the queue carries a cast that adds nothing. I want the code to read as what it does, with names and comments that agree, and no behaviour change to the layout pass.

The field `links` is a private int array indexed by `node.index()`. In `solve`, `this.mark` is bumped once per pass, and a node counts as visited when its entry equals the current mark. That is how every entry from earlier passes becomes stale without clearing the array. The start node of a connected part is written with the mark right after it is pushed onto `queue`. While walking out-edges and in-edges, each neighbour is compared against the mark and written with it the first time it is reached. Nothing here is about links between nodes. The local variable is already named `stamp`, and the comments talk about stamps, so the field name is the odd one out.

I am renaming the field to `stamps` and replacing every read and write: the start-node read, the start-node write, and the read and write for out-edge targets and for in-edge sources. Because the field is private, no other file should refer to it, but I still want a quick search to confirm that. The comment on the mark bump currently says "the links array never needs clearing"; it becomes "the stamps array". I am also dropping the "// > fields" line, since it carries no information.

In the inner walk, `(Node) queue.pop()` casts to the type the variable is declared as. If `queue` is already typed to hand back `Node`, the cast is noise and can go. I need to check the declaration of `queue` before removing it, because with a raw or differently typed queue the line would stop compiling. I am not touching the traversal logic, the bounds tracking, or how `maxFactor` is gathered. This is meant to be a pure naming and tidy-up pass, and mixing behaviour fixes into it would make it harder to review.

Since nothing should change at run time, the useful check is that existing layout results stay identical. A test should run `solve` twice over the same graph with isolated nodes and several connected parts. It should assert that the computed positions and factors match what they were before the rename. It should also confirm that the second pass still treats every node as unvisited even though the array is never cleared.